In the red envelope amount input handler, the local variables `aa` and `cc` have meaningless names. They hide what the code checks: a parsed amount within a range, and the position of the decimal point. Rename them descriptively so the watcher logic is easier to read and maintain, with no change in behavior.

The text-change handler in ARedEnvelopeActivity parses `result` into a double called `aa`. If it lies between 1 and 500 inclusive, it enables `ared_send` with the `click_ared_true` background, and otherwise it falls back to the disabled styling. It then stores `result.indexOf(".")` in `cc`. When a point exists past index 0 and more than two characters follow it, it deletes the character at `cc + 3` from the Editable `s`, which caps the input at two decimal places. Neither name says what it holds, so anyone reading has to trace the code to learn that `aa` is an amount and `cc` is the decimal point's position.

I'm renaming them to `amount` and `pointIndex`, and nothing more. The comparisons, the 1–500 bounds, the `> 0` check and the delete offsets stay exactly as they are. Both are locals, so no other code needs to change. This is purely cosmetic, so existing tests of the watcher, if there are any, should keep passing. A quick manual check that amounts outside the range still disable sending and that a third decimal digit is still trimmed is enough.